When a bootstrap response is missing a required key, or has one of the wrong type, the BootstrapResponse constructor only prints the exception and returns a half-filled object with defaulted fields. Callers cannot tell the parse failed. A malformed response should be reported to the caller as an error.

Right now the constructor reads the required keys with get* inside one try block. The first missing or mistyped key throws a JSONException. The catch prints it and nothing more, so that field and every later one keep their defaults. The caller gets an object that looks valid but is partly empty, with cookieDomains already set to an empty list. I want the constructor to declare JSONException and rethrow it after printing, rather than tighten the checks, so the parse logic stays as it is. I considered returning a flag or nulling fields, but that would still leave callers to inspect a half-built object.

A null jsonObject still leaves every field at its default, with no exception. The opt* keys still fall back or are skipped. Every place that constructs BootstrapResponse now has to catch or declare JSONException, and those callers still need a look. The comment about parsing stopping early goes away. Tests should check that a missing "js" throws, that a complete object parses, and that null input does not throw.